The list screen's view binding class, like its sibling binding classes, relies on small helpers from the `s` package with unclear names (`c_2`, `b_2`). Readers cannot tell which call finds a view, which casts it, or what the click listener base class does. Other binding classes use yet another home-grown set of helpers. I want all these bindings to go through the view-binding library's standard helpers and click listener. The binding behaviour must stay the same: same views and ids, same error descriptions, and the same `onViewClicked` routing. The goal is one consistent, recognisable binding style across screens.

Today `SynoLinMineListActivity_ViewBinding` looks up views with `c_2`. It uses `c_2.a(source, id, description)` to fetch a required view, `c_2.a(view, id, description, Class)` to cast an already-found view into a typed field, and `c_2.b(source, id, description, Class)` to find and cast in one step. The two clickable views, `ib_back` and `btn_add_sell_car`, get an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. Each view is also stored in `ibBackView` and `btnAddSellCarView` so unbind can detach it. The overloaded `a` and the bare `b` say nothing about intent. That is the core problem. The sibling bindings share the same pattern, and at least one other uses a separate `viewbinding.ViewFinder` and `ClickListener` pair.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and these map one-to-one onto the three `c_2` forms by argument shape. The cast overload takes a view plus a class. The source-only overload takes no class. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing anonymous bodies can stay exactly as they are. I prefer this to renaming the `s` helpers in place. Renaming would still leave a private copy of library code, and it would not bring the `viewbinding.*` variant into line. Switching to the library gives every binding the same vocabulary.

The main risk is mapping an overload wrongly. Wherever `c_2.a` takes a `View` and a class, it must become `castView`, not `findRequiredView`. The description strings and ids must stay byte-for-byte identical, because they appear in the failure message when a layout lacks a view. I also need to check whether `b_2` debounced clicks the same way, since `DebouncingOnClickListener` drops a second click that arrives before the first has been posted. Otherwise a double tap on the add button could behave differently. `WyhRefreshLayout` and `LoadingLayout` are cast through the generic helper, so only their class literals matter.

The same edit has to go into every `_ViewBinding` that imports `s.b_2`/`s.c_2` or `viewbinding.*`. After that I need to check whether anything else still uses those helpers before deleting them. A test should inflate the layout and bind it. It should assert that each field holds the expected view type, that clicking each bound view calls `onViewClicked` with that view, and that after unbind the fields are null and the listeners are gone. It should also assert that a missing id raises an error naming the field.